The active connections list reads the Bluetooth device through the opaque accessors `i()` and `r()`. The list decides three things from them: the "last measured" versus "last sync" subtitle wording for ONYX and ONYX_SE, the primary-color tint on OTHER_DEVICES icons, and whether a subtitle shows at all. It should read the device's model and paired state by meaningful names, so the code stays readable and the list keeps behaving the same.

Right now `ActiveConnectionsAdapter` uses `device.i()` as the device model. It compares that value against `BluetoothDevice.Model.ONYX` and `ONYX_SE` to choose `R.string.last_measured` over `R.string.last_sync`, and against `OTHER_DEVICES` to decide the color filter on the connection image. It also uses `device.r()` to decide whether `connectionSubtitle` is made visible. The comment near that check literally says "whose device.r() is true", which tells a reader nothing. The behavior is fine; the problem is that the names hide intent. The device type is probably moving to readable members like `model` and `isPaired()`, so these call sites have to follow or they will stop compiling.

I'm keeping every condition exactly as it is and only switching to `device.model` and `device.isPaired()`. The ONYX/ONYX_SE branch, the OTHER_DEVICES-only tint and the hide-otherwise subtitle all stay the same. I'm also rewording the subtitle comment to say "paired Bluetooth devices". I still need to confirm that `model` and `isPaired()` return the same values `i()` and `r()` did, and to look for other callers of the old accessors. A test should check three things: paired ONYX and ONYX_SE items get "last measured"; other paired devices get "last sync"; and unpaired or non-Bluetooth items hide the subtitle. It should also check that only OTHER_DEVICES icons are tinted.